The whiteboard repository no longer builds. The time helper now exposes the current epoch-millisecond value as a Kotlin property instead of a getter. The whiteboard service's methods for picture upload, the AI picture overload check and the AI picture count now use different named parameters. The repository still calls the old forms, so the SDK module fails to compile and upload and AI-picture features can't ship. The repository should match the current helper and service signatures. The requests it sends must stay the same, including the rule that the timestamp sent is the exact one that was signed.

The repository makes three calls that read the current time through TimeUtils.getEpochMilliTS(). These are in the upload path, in checking whether AI picture creation is overloaded, and in adding to the AI picture count. Each one turns the value to a string, hashes it together with the app code and secret into keyApp, and passes the pieces to ApiClient.whiteboardService using named arguments: appCode, keyApp and t, plus deviceId in the two AI-picture calls. The time helper and the service interface have been reworked, so these names and the getter no longer resolve. That is the whole cause of the breakage. The repository's behaviour is not wrong.

The fix is to follow the new names. Reading TimeUtils.epochMilliTS as a property replaces the getter. In the service calls, keyApp becomes appKey, t becomes timestamp and deviceId becomes deviceID. I would keep the local variable names keyApp and timestamp as they are. Renaming them adds noise and gains nothing, because the named-argument labels are what matter to the compiler. I could drop named arguments and pass positionally, which would dodge future renames. But named arguments guard against swapping two String parameters like appKey and timestamp, and that would quietly produce bad requests. So I keep them.

The one edge case that matters is that each call builds the timestamp string once. The same string must be both hashed and sent. Reading epochMilliTS twice would give two different values, so I keep the single local timestamp. In the upload path I also reword the comment above timestampBody. It still refers to the parameter as t, which would mislead the next reader. The request bodies, the cancel-before-reissue handling of uploadCall, aiCreatePicOverloadCall and aiCreatePicCountCall, and the callbacks stay as they are.

I should still check whether any other caller in the project uses the old getter or the old parameter names, since those would break the same way. For tests, a compile of the module is the first check. Beyond that, a test with a faked whiteboardService should confirm three things for each of the three calls: the timestamp sent equals the one fed into the hash, the app code goes through unchanged, and the device ID reaches the deviceID parameter.